The account test stops once the login screen comes back filled with the remembered user and password. It never checks that signing in with that account actually works. After sign-in, the main shell should open and its part-time home list should show the one sample record, named 小明. This matters because restoring the credentials means little if they do not lead to a working home screen.

Right now the test restarts and resumes loginController, then asserts that login.user and login.password hold the saved values. There it ends, so a broken path from restored credentials to the home screen would go unnoticed. I want to carry on with the same account: call Session.signIn(user, PASSWORD) and check what the home list shows. The list lives in part_time_fragment_page, and I read it through its static recyclerView field. That field is the only handle I have on it, and the field name is odd.

Loading is asynchronous. I wait with Session.waitFor until the adapter exists and getItemCount() is exactly 1. In a headless test the RecyclerView has no child views until it is laid out, so I call measure and then layout with a fixed size before calling getChildAt(0). Then I check that home_part_time_job_templates_name reads 小明. I assume the seeded fixture holds exactly one part-time row, so that still needs a look.